In GAPDialog's itemStateChanged-style handler, each block that toggles a panel declares a throwaway Dimension just to resize the dialog. The same one-use-local habit recurs in the GAP update runner and action adapter. This is noise to read. Tidy it up without changing how the dialog resizes or how bounds are set.

When jChB_Nonlinear or the covariate-adjustment toggle changes, the handler adds or removes a subpanel from jP_GAP. It then calls validate() so the layout is current. Only after that does it read getPreferredSize() into a local Dimension s and pass it to setSize. The local is used exactly once. The same shape appears in the runner and adapter classes, where a SetBounds or runGAPUpdated instance is stored in a variable only to call one method on it. I want to inline these temporaries. Nothing reads them again.

The ordering is what matters. validate() must still run before getPreferredSize() is evaluated, and the comment says so. Inlining keeps that order, because the argument is evaluated when setSize is called, which is after validate(). I'm not merging the two near-identical toggle blocks into a helper. That would be a larger change than this cleanup needs. A check should confirm that toggling either checkbox still grows and shrinks the dialog to fit.